The second parameter of `ActivityUtils.turn2BuyPlayerActivty` is called `plType`, but callers pass the player's name, and the method sends it on as the "title" entry. The misleading name invites wrong arguments. The parameter should be named for what it really holds, with no change in behaviour.

Right now `turn2BuyPlayerActivty(Context, String plType, String accountId)` sends visitors to login. For everyone else it builds a map with "title" set to `plType` and "relation_id" set to `accountId`, then dispatches "buy_player_dynamic" through the host router. The caller in `PlayerDynamicH5Activity` gets `name` from the "buyMatch" JS prompt. It passes that through a helper whose parameters are confusingly named `pkg_id, amount`. So the value is a player name and never a type. I'll rename the parameter to `playerName` and leave the map keys and the dispatch exactly as they are.

This is a pure rename, so the argument order and signature types stay fixed and no caller breaks. I'm also fixing the nearby misnamed locals and parameters in the other files, such as the caller helper becoming `accountId, name`. The method name's misspelling "Activty" stays, because renaming it would touch every call site. I'm not adding tests. The only thing worth checking is that "title" still receives the name and "relation_id" the account id.